The cloud device registration service cannot build against the standard Gson library. Its model fields are annotated with @SerializedName(a = "..."), and it serializes and parses through one-letter Gson methods named a. Neither form exists in Gson's public API, and the names themselves say nothing about what they do. The authentication service and the device details model have the same problem. These classes should use Gson's normal public API so the cloud code compiles and reads clearly. The JSON they send and accept must stay exactly the same: the same keys, request bodies and parsed results.

Right now every Gson touchpoint in this service except TypeToken's getType uses a member called a. Fields carry @SerializedName(a = "serial_number") and @SerializedName(a = "serial_numbers"). getDeviceTokens builds its POST body with new Gson().a(serialNumbers). The register call does the same with a TokenSet, and the DELETE path does it with the HashMap container. The list parser calls new Gson().a(deviceCloudTokenString, listType). The new model classes in the project already use @SerializedName("...") or @SerializedName(value = "..."), which is Gson's real annotation element. So the a forms are the outliers, and against the standard library they probably will not resolve at all.

The fix is to use the public names directly. The annotation takes its positional value. Serialization calls become toJson. The parser becomes fromJson with the same TypeToken-derived Type, so each element is still parsed as a CloudDeviceDetails and not as a raw map. I'm not adding a wrapper or helper that keeps an a-style method around. That would keep the unclear name alive and give readers nothing. Every call site maps one-to-one to a public method, so the JSON keys and the strings passed to makeRequest do not change.

The same cleanup is needed elsewhere. CloudAuthenticationService uses GsonBuilder().a().a(...), which becomes create() followed by toJson or fromJson. CloudDeviceDetails needs its four annotations renamed. Any other classes still on the old forms need a look too. Tests should pin down the wire format. Serializing a TokenSet should give a "serial_numbers" array, and a SerialNumber list should give objects keyed "serial_number". Parsing a JSON array should fill serial number, token, shard_host and created_at. created_at is a boxed Long, so it should stay null when the key is missing.